On the edit-profile screen, tapping "Purchase history" does nothing. The click is registered but no screen opens, so users cannot see what they have bought. Changing the profile picture is also unreliable: after picking an image from the gallery or a document picker, the upload often fails or sends nothing usable. Purchase history should open the purchase list, and a picked avatar should upload correctly whatever app or provider supplied it. Both are basic profile features that currently look broken to users.

Right now the click listener on txt_purchase_history has an empty body. The navigation graph already defines action_editProfileFragment_to_purchaseListFragment, and the generated EditProfileFragmentDirections exposes it next to the message, announce, estefta and send-content actions. So the fix is to call NavHostFragment.findNavController(this).navigate with that action id, the same pattern the other profile entries use. The purchase list screen should probably be checked to confirm it loads its data on arrival.

The avatar problem lies in how the picked image becomes a File. After showing the preview, the code builds avatarImage as File(uri.path!!), treating the Uri's path part as a file path on disk. That only works for file:// URIs. Pickers normally return content:// URIs, whose path is a provider-specific string and not a readable location, so the upload gets a file that does not exist. A null path also crashes on the `!!`. Rather than try to resolve a real path through MediaStore columns, which is fragile and often blocked, I'll open the Uri through the ContentResolver and copy it into a file the app can read, using FileUtil.from(requireContext(), uri). That works for any provider. The cost is a temporary copy, so I should check where FileUtil writes it and whether it gets cleaned up.

Two smaller adjustments go with this. The SpinnerSheetFragment.setListener calls for country and city switch from named arguments to positional ones, probably because that method's parameter names are no longer usable as named arguments from Kotlin. The reason isn't clear from here, but positional arguments work either way. onConfirmClick now takes a nullable `which` and `button`, which probably matches a change in the dialog listener's declared nullability. The logout check compares `which` against getString with ==, which is still fine when `which` is null.

For tests, I want to cover two things. Tapping purchase history should move the NavController to the purchase list destination. Picking an image from a content:// Uri should leave avatarImage pointing at an existing, non-empty file with profileChange set to true.